The choose-hospital screen has no test coverage for its nearby tab or its hospital search, which are behaviours the crew relies on (J56). The wanted behaviour is clear. On the nearby tab, hospitals are listed nearest to the crew's position first, and each row shows its distance in kilometres. Typing part of a hospital name and pressing search narrows the list to the matching hospitals. It also sends the typed fragment to the server as the hospital name. A regression test should pin both down, so that ordering, distance formatting or partial-name search cannot quietly break.

ChooseHospitalActivityTest already opens the screen for a run with an `open(id, location)` helper and reads list rows with `hospitalRow`. The view model exposes `isLocationing`, so I can wait until the location lookup finishes before I click `tv_nearby`. I'll open run 901 at "30.2900,120.1300", which should sit right on 第二接收医院. With that position the nearby list should come out as 第二接收医院, 接收医院, 区中心医院, and the distances should read 0.0km, 2.9km, 5.1km. That checks the sort order and the one-decimal "km" format together, instead of only checking that a list appears.

Rows are layouts made of several TextViews, and I don't want to depend on particular child ids. I'll add a small recursive `texts()` extension on View that collects TextView text through nested ViewGroups. The name seems to come first and the distance third in that order, which is fragile. Still, it reads the row the way the user sees it. The search box is a similar case: I'll reach the EditText as the first child of the parent of `tv_search_hospital` rather than guess at its id. That needs the ViewGroup, EditText and assertTrue imports.

For the search, I type "中心", click search, and wait until `rv_hospital_list` has exactly one item. Then I check two things. The last `hospital/search` request must carry `hospital_name` = "中心", which confirms the fragment goes to the server. The first row must contain 区中心医院, which confirms the partial match is shown. The stub server's data probably needs these three hospitals with matching coordinates, and its search stub needs substring matching. Both of those live in the server fixtures and still need checking.